The wallet viewer breaks when the list of wallet entries is anything other than an ArrayList. When it builds a page of entries, it forces the list to that concrete type, so any other List implementation throws a ClassCastException and no page is shown. The submit handler also keeps the VIN in an untyped field and casts it back to String. The viewer should work with any List of wallet entries, and it should behave the same as it does today.

At present, getWalletInfoForVIN casts walletEntries to ArrayList<WalletEntry> and does all its work after the debug log line through that alias. It checks the size to decide whether to enable both paging buttons, and it fetches entries by index to fill up to 20 rows of flexTable. The comment beside the cast admits the risk. The code only runs if the RPC layer happens to deliver an ArrayList. Nothing here calls anything ArrayList-specific, because size and get are both part of List. The cast adds no capability, only a possible ClassCastException.

The fix is to drop the local alias and call size and get directly on walletEntries. After that the ArrayList import is unused and comes out. walletEntries is probably already declared as a List, since java.util.List stays imported. I still need to confirm its declared type so that get returns WalletEntry without a cast. The paging logic stays the same: the more-than-20 check, the loop from 1 to 20, and the startIndex < dataSetSize guard.

In the anonymous ClickHandler, the private Object vin field is reassigned on every click and then cast back to String. I can pass getTextBox().getText() straight into loadWalletEntriesFrmServer, which removes both the field and the cast and leaves the behaviour as it is. A test should give getWalletInfoForVIN a non-ArrayList List, such as an unmodifiable or linked list. It should check that rows render with no exception and that the paging buttons switch at exactly 20 versus 21 entries.